The fixed-format packer generator ignores a field's metadata attributes, so metadata-only settings never take effect. For variable-length fields whose data is too long, the generated packer writes the value over the third length byte. Packed messages should honour metadata and keep their length prefix intact.

Two separate defects sit in the helper. First, when `metaData` is non-null, the code calls `metaData.getAttributes()` and throws away the result. `metaAttrs` therefore stays an empty `Properties`, and anything later in the method that reads it sees no metadata settings. The fix is to assign the returned value. It is probably worth checking whether `getAttributes()` can return null for some nodes, since the sibling KV generator guards against a null `metaAttrs`.

Second, the emitted code for variable-length fields copies three length bytes into `valueBytes` at indexes 0 to 2. In the overflow branch (`allbytes.length > 2*length`), it then copies the data starting at offset 2. That overwrites the last length byte and leaves the final array slot unfilled. The non-overflow branch already uses offset 3, so I will make the overflow branch match it rather than restructure the buffer layout.

A test should generate a packer with a variable-length field whose value exceeds the limit. It should then assert that the first three bytes still hold the length and the data begins at index 3. A second test should check that an attribute set only in the metadata now reaches the generated code.